The settings screen and the chapter reader are hard to follow because names don't match what they hold. In the settings activity, the field named for a presenter actually holds the user's settings object, and the field named for settings holds the app database. A line that saves preferences reads as if settings were being updated with a presenter. Chapter loading has the same problem: it calls page-event callbacks such as "page start" and "page end" to pass in chapter and book ids. I want names that say what each thing is, with no change in behaviour.

The activity keeps two fields whose names are swapped in meaning. The one called `settings` is the `AppDatabase` returned by `AppDatabase.getInstance(this)`. The one called `presenter` is the `Settings` object from `getSettings()`. That object is what the seek bar, night-mode switch and both font spinners write into, and what `onResume` reads to restyle the sample and quote text. So `settings.updateSettings(presenter)` in `onPause` reads backwards. There is no presenter layer here, only a plain settings object that the activity changes in place, so the name points readers to an architecture that doesn't exist.

I considered pulling the clamping and saving logic into a real presenter so the old name would fit. That would be a structural change with nothing asking for it. The load clamps a text size above 30f back to 18f and resets a font index at or past `fonts.length` to 0. The listeners set fields and `onPause` saves. Renaming is the smallest honest fix: the database becomes `database` and the settings object takes `settings`. Because the name `settings` is being reused for a different type, I have to move every use of the database first. Otherwise a leftover reference could quietly point at the wrong object. The compiler should catch most slips, since `AppDatabase` and `Settings` expose different methods. Still, I'll go through each anonymous listener, the load code, `onPause` and `onResume`, because the inner classes reach the fields directly and are easy to miss.

The quote font index is still not range-checked on load, and the existing comment says so. I'm not touching that here. Doing it would change behaviour, and this work is meant to be a pure rename. If it needs handling, that should be a separate change.

`ReaderState` has the same problem at the model level. Its three empty methods are named like page callbacks, `onPageStart`, `onPageEnd` and `onPageSelected`. The chapter-loading loop in `AppDatabase` uses them to hand over the book id, column 0 as the chapter id, and column 5. Renaming them as setters for book id, chapter id and position makes the call sites describe what they pass. The per-line column comments in the loop become redundant, except the note that the book id comes from the argument and not column 1. The methods still have no body, so none of those values is kept. The class and method comments need to say that plainly, so no one reads a setter name and assumes the id is stored. Any other callers of the old page-callback names across the project still need a look, because the rename will break them at compile time.

The comments in the activity mostly describe behaviour that isn't changing: the sample tracks the slider, settings are saved on every pause, and the widgets are set before the listeners attach. They can stay, with any mention of the presenter wording adjusted to match the new names.

For tests, the goal is to confirm nothing moved. One check is that a stored text size above 30 comes back as 18. Another is that a font index at or beyond the font list length comes back as 0. A third is that changing the slider, switch or spinners and then pausing saves those exact values through the database. On the reader side, chapter loading should still return one entry per row with the title and content from columns 2 and 4.